If the camera leaves a file that is not a decodable image, photo handling currently destroys it and throws away the contents. Such a file should be left untouched on disk and not recorded as the photo, and the user should get a normal logged failure rather than a crash.

In PhotoHandler, the code decodes the file with BitmapFactory.decodeFile at inSampleSize 4. It then opens a FileOutputStream on the same file, which truncates it, and calls compress on the result. When the data is not an image, decodeFile returns null. The stream has already truncated the original by then, and compress throws a NullPointerException. That exception lands in the generic catch, so the original bytes are gone. The fix has to run before the stream is opened. I check for null right after decoding and throw an IOException there. The existing catch path then logs it, and the singleton path is never set. I also wrap compress and flush in try/finally so the stream always closes even if compress fails.

PhotoHandlerSynhroniczny has the same pattern and needs the same guard and try/finally. Its catch blocks also need Toasts so the user sees the failure.

A test should feed non-image bytes through the camera result with invalid image data disallowed, so decoding returns null as it would on a device. It should then assert three things: the bytes are unchanged, no thumbnail is added, and getZdjecie stays empty. It should also call pictureTaken directly and assert the file is still intact.